Two problems with the round action button and the Home key. First, if the Google button setting is switched on while the app drawer is open, the drawer's round button loses its own icon; the drawer should keep its icon, and home's root should show the Google button's icon once back. Second, pressing Home on the icon search only steps back once, emptying the query or reshowing the pack list. One Home press should land on home's root with the search field empty.

Today FabController.refresh() always calls fabSettings.refreshIcon(), so any preference change, such as GOOGLE_BUTTON turning on, redraws the shared round button from home's settings. That happens even when the drawer is on screen and owns the button's icon. The fix is to redraw only while home's screen is bound (screen.isBound()). Another screen then keeps its own icon. Home should redraw its icon when it comes back, and the new test checks that: after BACK, the icon must be non-null and not the drawer's. I will probably also check that returning to home triggers that redraw instead of assuming it does.

For the Home key, HomeActivity.onNewIntent currently calls the current screen's onBackPressed() when it is not the root screen. That works for simple screens, but the icon search's BACK only empties its query or shows the pack list again, so one press does not reach home. I will call screenController.clearSearch() instead. It switches home and empties the field, and it already keeps dialogs the command opened. Sheets and dialogs are still closed beforehand in the same branch. The ScreenHost and HomeActivity comments should name the Home press as a caller.

The tests should cover both cases. The drawer test turns the setting on while the drawer shows, checks the drawer's icon stays, then presses BACK and checks home's icon differs. The icon search test checks both "alpha" typed and nothing typed, confirming no pack sheet comes back. That test needs pressHome from this test class, so pressHome loses private.